In the comment notice view, live replay notices show the wrong thumbnail. The picture is taken from the replay entry's old imageUrl field. It should come from the replay info's 210-pixel picture URL, like the other notice views, so the thumbnails stay consistent.

ShowNoticeCommentView handles a live replay notice by reading the first entry of noticeLiveReplayInfoList. If that entry's imageUrl is non-empty, it sets it on pictureView3. The praise views, ShowPraiseView and ShowPraiseCommentView, are moving from coverUrl to pic210Url for the same purpose. The replay info model probably now exposes the thumbnail as pic210Url. That makes imageUrl stale here and breaks consistency across notice types. I'll read pic210Url in both the emptiness check and the Uri.parse call, so the guard and the value always match.

The rest of the branch stays as it is. Only the first entry is used. An empty list throws and is caught. An empty URL keeps the previous picture, and the video icon is still not updated here. A test should check that a replay notice with a pic210Url sets that URI on pictureView3, and that an empty pic210Url leaves the existing picture unchanged. I still need to check that nothing else reads imageUrl from the replay info.